The developer console accepts lines but runs no commands: a typed line is only logged and kept in the history. Users want a `directlogin <user> <password>` console command that logs straight into the game world with the typed account. Today entering the game from the console means going through the normal login screens.

Right now the method that records a run line shifts the command history down and stores the line at index 0, and that is all. The class comment even says the first commit holds no console commands. The simplest hook is that same method: once the line is in the history, I check whether it starts with "directlogin ". If it does, I start the game login with TexGenState.logMessage, passing no target code (-1) and 40 as the last argument. I take that shape from what ViewportState2 passes for a game login. The password goes as the second argument and the user as the third. I still need to confirm that LoginFlow.updateConnection picks this up, and that LocLoader.maskPassword keeps the password out of the input line and the log.

For parsing, I search for the first space after the prefix. The user is the text up to that space, and the password is everything after it, so a password containing spaces stays whole. If there is no space after the user, nothing happens beyond the history entry. Two spaces after the prefix produce an empty user, which I pass on unchanged. A test should check that "directlogin bob secret" calls logMessage with "secret" and "bob". It should also check that a password with spaces is kept whole, that "directlogin bob" starts no login, and that the line still enters the history first.